A VAST response that puts an Error element at the top of the document, ahead of its Ad, should still load the video and report only onGNAdVideoReceiveSetting, the same as a plain inline VAST. Separately, the wrapper-video test is unreliable: it waits for the complete tracking request and then expects both impressions to have arrived, which does not always hold.

VAST allows an Error element directly under the root, next to the Ad elements, and real ad servers send it. I want the loader to skip that element and still find the Ad that follows. I suspect the parser's walk over the root's children treats the first non-Ad node badly, so the video never loads, but I still need to check that code before changing it. The fix belongs in the parsing: it should move past an unknown sibling, not assume a fixed order. The error URL should stay an error URL and never be read as ad content.

For the test, I add an "/error-first" route to the mock server. It takes the usual inline VAST and puts an Error pointing at "/error" just before "<Ad id". The test then asserts that the event list is exactly onGNAdVideoReceiveSetting, with no failure callback.

The wrapper test needs a fix too. Both impressions are sent in order on one thread, and that thread can finish after the complete tracking request. So waiting until "/track?e=complete" and then checking for wrapper-impression and impression is racy. Waiting for "/track?e=impression" instead guarantees that both impression requests have been seen.